Across the pet app, field and parameter names no longer match what they hold. In ScreenLoader, the field holding a PetAnimation is called `screen`. Elsewhere, canvases and references carry names from some other game's screens. Rename them to match their contents so the loading code and screen wiring are readable, without changing behaviour.

ScreenLoader is a Runnable that keeps a PetAnimation and a PetCanvas. When run, it calls load() on the animation and then hands the animation to canvas.onAnimationFinished. The field and constructor parameter are named `screen`/`s`, though the object is an animation and is passed on as one. That misleads anyone who reads it next to PetCanvas, where the related code works in terms of animations. The fix is a pure rename to `animation`/`a`. I don't want to rename the class or change its behaviour, because the load-then-notify order has to stay exactly the same.

The same cleanup touches PetCanvas and MobilePet. In PetCanvas, the ResourceLoader reference becomes `resources` and the MobilePet reference becomes `midlet`. MobilePet renames its stage constants and canvases to match their real screens. These are only identifier changes, but names such as `midlet`, `stageExercise`, `exerciseCanvas` and `shopCanvas` are reused for different things, so the compiler will not catch every missed reference. I still need to check that every other caller compiles.